Every step that sends the phone's position (confirming arrival, marking departure, leaving) repeats its own check for a failed location fix, along with the same failure dialog. Each step should handle a failed fix in one shared, consistent way, so the steps can't drift apart or quietly send an empty coordinate.

Right now ConfirmArrivalActivity's location callback checks `!isSuccess || bdLocation == null` inline. On failure it shows "定位失败，请检查定位权限或网络" through DialogUtils.showDialog and returns before it sets outDetailId and outId on the request and builds the "longitude,latitude" coordinate. GoOutListFragment has the same block at three places and OutPlanDetailFragment at two. Six copies of one guard invite one of them changing alone.

I'm adding a static `LocationUtils.checkFix(isSuccess, location)`. It returns true when there is a fix, and otherwise shows the same dialog and returns false. Each caller then shrinks to a single early return. I'm using a static boolean helper rather than wrapping the listener itself. That keeps each callback's body and its coordinate order untouched, and a caller can still decide what happens after a failure. LocationUtils now needs the DialogUtils import. A test should cover both failure cases, `isSuccess` false with a non-null location and `isSuccess` true with a null location. In each, the dialog should appear and nothing should be sent. With a good fix, the request should go out as before.